The domain `Delivery` model and the parcelable `DeliveryDetails` refer to different payment method types, so a delivery's payment options cannot be handed between them directly. `DeliveryDetails` should use the same `PaymentMethodDetails` as the domain model, so both agree on one definition.

Today `DeliveryDetails` imports `PaymentMethodDetails` from the old `payment` package. Its parcel constructor reads three lists, for products, payment methods and `Delivery.Action`s. Each is read inside a `run` block that takes an int size prefix, builds an `ArrayList` of that size, and fills it. The domain `Delivery` now takes its `paymentOptions` as a `List` of the `billing` `PaymentMethodDetails`, a `@Parcelize` data class with `id`, `code`, `name` and nullable `details`. So I am switching the import to that type. Any other callers of the old `payment` type probably need the same switch, and I still need to check where that class is used.

I am also writing those three blocks as `kotlin.run`. This pins them to the standard-library function, so they cannot quietly pick up some other `run` that is in scope after the import changes. The blocks themselves stay as they are. The read order must still match what the write side emits, and a negative size prefix still makes the `ArrayList` constructor throw. A test should write a `DeliveryDetails` to a `Parcel` and read it back. It should include several payment methods, one with null `details`, and check that the lists and the two doubles come back equal.